The constructors of the Glide thumbnail transformations take their dimension arguments as parameters named `l` and `h`. Callers can't easily tell which string is the width and which is the height. The parameters should have descriptive names so the argument order is obvious, and behavior should stay the same.

Right now the `GlideTrackThumbnailTransformation` constructor accepts `String l, String h` and parses `h` into `this.height` and `l` into `this.width`. The names are cryptic. `l` probably means length, but that isn't clear, and it invites passing width and height in the wrong order. Renaming the parameters to `width` and `height` in the same positions keeps every call site compiling and behaving the same. The body then assigns `this.height = Integer.parseInt(height)` and `this.width = Integer.parseInt(width)`. The explicit `this.` qualifier resolves the shadowing, so the fields still get the parsed values.

`GlideThumbnailTransformation` has the identical constructor, and I'm renaming it the same way so the two classes stay consistent. I'm not touching the tracking-interval loop or the parsing. Since this is a pure rename, no new test is needed. An existing check that a known width/height pair ends up in the right fields would confirm nothing got swapped.